When a passenger reports a lost item, the claim records only the trip's pickup address. The driver and support staff then lack the full picture of the trip. The claim should carry the trip's route description instead, with the driver's name and the trip date as before. The reason-selection, trip-claim and lost-item flows must also keep working against the reworked claim builders.

This consumer handles screen actions by selector. In the reason-selection branch, it takes the controller's claim builder, if there is one, and stores the localized category text (not the resource id) taken from `categoryResId`. It then pushes a `ClaimDescriptionController`. In the trip-claim branch, it creates a `Claim.ClaimBuilder`, sets only the trip id and emits it on the presenter's `lostObjectSubject`. In the lost-item branch, it creates a `MissingItemClaim.Builder`, sets the trip id, and passes the pickup address, the car owner's name as the driver name, and the trip date. The pickup address is the problem, because a single point says little about the trip. The builders are also moving to more explicit setter names, so every call here must follow: claim reason, taxi trip id, and route/driver/time.

I plan to rename the calls and not keep the old names as aliases. Two spellings for the same field would invite drift. I need to confirm that `tripInformation` actually exposes `routeDescription`. I also need to check for other callers of the old builder methods. The existing null check on the builder and the `activity!!` access stay as they are. A test should check three things: a lost-item claim carries the route string, the driver name and the date; the trip id lands on both builder types; and the reason is stored as localized text.